The test code refers to scenarios by internal labels such as "C6" and "C9" in comments. Readers without the list that defines those codes can't follow them. The comments should say in plain words what the test covers and who owns the comment rows.

The class Javadoc of VideoActivityTest begins with "C6:", and the comment on the server setup in lessonPlaysToItsEndIsReportedAndTheNextLessonFollows says the comment rows "are C9's". These labels only make sense next to a numbered scenario list, and nothing in the comment explains them. The code itself is fine. The setup still calls deleteWhere on "comments" to clear every row, and that stays as it is. Only the wording is the problem.

I'll keep the plain description in the Javadoc and drop the "C6:" prefix. In the setup comment I'll replace "C9's" with a description: the rows belong to the comment tests. This is a comment-only edit, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same scenario codes, so I'll search for them and reword them the same way.